The preferences helper is called NullSafeUtil, which says nothing about what it does. Every call site that reads or writes stored settings should use a name that plainly means preferences, so readers understand these calls at a glance. Startup behaviour in the splash screen must stay exactly the same.

In SplashActivity, next() reads the "CALL_PERMISSION" flag through NullSafeUtil.getInt with a default of 1. When the value is 0 it runs the notification permission check, and both granting and denying go on to goMain(). The helper is really a preferences store, but its name suggests null-handling utilities. The same mismatch shows up elsewhere: LockScreenService, OverlayAdActivity, the chat profile prompt, the delivery guide dialog and PrayMainFragment all read or write settings through it. The clearest fix is to rename the accessor to Prefs across the codebase. Wrapping it or aliasing it would leave two names in use.

Here the change is only the import and one call. The key, the default and the == 0 comparison stay the same, so startup flow is unaffected. Other files need the same swap, and probably their comments that mention the old name too. I should check that Prefs.getInt keeps the old default semantics. A test should pin down that a missing key still yields 1, which skips the permission prompt.